The hair panel code in the camera makeup screen refers to RxJava types and factories through short, unclear names such as io.reactivex.a_2, e_2, c_2, u, n and scheduler classes like io.reactivex.f.a_2. The panel cannot be read or kept up to date: nobody can tell at a glance which stream is a Completable, which scheduler a chain moves to, or what a fallback returns. The file should use the standard RxJava 2 and RxAndroid names throughout, with no change to how thumbnails, seek bars, palette state or live makeup items load and apply.

Right now this panel builds several reactive chains out of opaque references. initHairDyeColorThumbnails chains prepareThumbnails with an error fallback typed as io.reactivex.b.g<Throwable, e_2> that returns c_2::a. It then chains io.reactivex.a_2.a(new Runnable…), moves to io.reactivex.f.a_2.b(), updates the seek bars, and ends with a_2.a(afterTask). resetPaletteState starts from io.reactivex.u.c(Callable), chains a_2.b(Callable<Boolean>) and a_2.a(Callable<e_2>), and switches between f.a_2.b() and io.reactivex.a.b.a_2.a(). getEnterCompletable returns an a_2, and getLiveMakeupItemObservable returns an io.reactivex.n. The logic works, but reading it means working out from the shape of each call which RxJava type or factory is meant.

I want every one of these to become the real type or factory. e_2 is CompletableSource, c_2 is CompletableObserver, a_2 at the top level is Completable, u is Single, n is Observable, b.g is functions.Function, and b.a_2 is functions.Action. f.a_2.b() is Schedulers.io(), and a.b.a_2.a() is AndroidSchedulers.mainThread(). The import block changes the same way. I am not touching the thread choices or the order of the steps in any chain. The same rename is going on in sibling panels and activities, so I should follow their spellings and keep the project consistent.

The tricky part is that the short names are overloaded. I have to map them by signature, not by name. a_2.a with a Runnable is Completable.fromRunnable, but a_2.a with a Callable returning e_2 is Completable.defer, because it produces a source lazily. a_2.b with a Callable<Boolean> is Completable.fromCallable, while elsewhere a no-argument a_2.b() is Completable.complete(). The two scheduler classes also look alike but mean different threads: the one under f is the io pool and the one under a.b is the Android main thread. Swapping either would quietly move UI work off the main thread or disk work onto it. I also need to keep the explicit cast on the error-fallback lambda, now as Function<Throwable, CompletableSource>, so overload resolution still picks the resume-with-source variant.

I am deliberately not renaming the single-letter operator calls like .a, .b, .d and .f on these chains in this pass. Their mapping depends on the receiver type and the overload, and guessing them across the whole file is riskier than fixing the type and factory references. The fallback's method reference on CompletableObserver::a also stays as it is; only its owning type becomes readable. The one exception is the getSkuSetObservable chain: its receiver is clearly an Observable and the argument is the main-thread scheduler, so I can spell that call as observeOn. I should confirm that is the overload the current .a resolves to before committing to it.

The generic parameter on the deferred Callable changes with the type, so its call() return type becomes CompletableSource as well. Once the imports switch, any leftover short reference will fail to compile, which is useful. Other files still passing or receiving these types, like the overridden getEnterCompletable signature in the parent panel, probably need the same rename so the override still matches. That needs a check across the panel hierarchy.

For verification, the first gate is a clean compile with no remaining io.reactivex short names in this file. Behaviourally, a test should check several things. A failing prepareThumbnails is logged and the chain still completes, so the seek bars update and afterTask runs. resetPaletteState still closes the holder via the finally step and fades the list in on completion. Work in the initPanelState and load steps runs off the main thread, while the subscriber callbacks still land on the main thread, exactly as before.